When someone opens the QR screen to send files, backs out without anyone scanning, and opens it again, the new screen should take over the transfer port right away. Today a screen left waiting can delay the next one, so repeated tries fail.

The QR screen serves the picked files on TransferableSendManager.port. My guess is that a screen closed before anyone scans leaves its server still waiting on that port. The next screen then has to wait for the old one to give up, or it cannot bind at all. Each open and close probably adds one more lingering server, so the problem grows. The better fix is for each new screen to take the port over from the one before it at once. Making the user wait, or failing the bind, is what I want to avoid. The exact hand-over in the manager still needs a look when I change it.

The test should run the cycle many times: tap Send, get the GetQrActivity with next, and finish it. After each round it tries new ServerSocket(TransferableSendManager.port) and expects a BindException, which shows the port stays held between rounds. I would loop about 30 times so any build-up shows. After the loop the test taps Send once more and runs the real transfer, so a working screen still follows all the abandoned ones.